The GraphQL model classes, including the media privacy and container-story model, refer to the object-type enum through a nested form, GraphQLObjectType.ObjectType. That does not line up with how the enum type is actually named and made available to them. They should refer to it consistently so that getGraphQLType keeps compiling and returning the same fixed types.

In this model, getGraphQLType is declared to return GraphQLObjectType.ObjectType and hardcodes Media, even though the fields describe privacy and a container story. The same nested reference shows up in the other model classes I'm touching, among them the album owner, place and contributor models, the savable-object models, the videos query models and the reaction attachment model. The enum is probably reachable as a top-level GraphQLObjectType$ObjectType in com.facebook.graphql.enums, and the dotted nested path no longer resolves against that.

I'll import GraphQLObjectType$ObjectType explicitly and use it for both the return type and the constant. I could rename the enum or add a nested alias instead, but that would touch shared code, whereas each model only needs a local fix. Each method must keep its existing value: Media here, and Node, Actor, Place or ReactionStoryAttachment elsewhere. A test should check that each model still reports the same type.